The registration completion presenter no longer fits the renamed presenter contract and the renamed registration interactor API that the other auth presenters are moving to. It should build again and keep behaving exactly as it does now for editing input and submitting the form.

Right now RegistrationCompletionPresenter overrides updateEmail, which sets submitted, clears the old error and progress, and pushes the text into enteredEmail. It also overrides submitForm, which calls registrationInteractor.register(currentRequest()) and reports failures through view.showLastNameError(it.message). The contract these presenters implement is probably being renamed to fillName and submitName, so those overrides would stop matching. The interactor's entry point is also becoming execute, which NicknameRegistrationPresenter already uses and which matches logInInteractor.execute elsewhere.

I could keep register as a thin alias on the interactor. I would rather rename the overrides and the call so this presenter follows the same API as its siblings. Behaviour should not change at all. The submitted flag, the enteredEmail subject and the failure branch all stay as they are. The parameter keeps the name email even though the method becomes fillName. That is only a naming mismatch, and I should check that the view calls the right method.

A test should pin down two things. First, fillName pushes its argument into the entered-value stream. Second, submitName calls execute with currentRequest() and, on a failed result, passes the message to showLastNameError.